The feedback test only covers an empty text being refused and a successful submit. It never checks what happens when there is no connection. When the backend can't be reached, a feedback submit should be refused, the user should see the failure message, and they should stay on the feedback screen with their text kept so they can try again.

Right now the feedback scenario in FeedbackTest fills in contact and content, presses bt_sure, waits for the submit_successfully toast and lands on STHomeMoreActivity. The failure path is untested, so a regression could go unnoticed. Examples: submit swallowing a network error, or navigating away as if it had succeeded. The other tests follow the same pattern for daily goals and e-mail login: the backend's unreachable flag is switched on, the action is tried, and the test checks for the failure toast. I'm reusing that here rather than building a separate test. Because the failed attempt sits in the existing flow, the same typed content is also what the later successful submit sends.

With unreachable set, pressing bt_sure should produce the R.string.submit_failure toast and leave STProblemFeedbackActivity on top. The toast is asynchronous, so I wait on it with until before checking the screen. Then I clear the flag, press again, and confirm the original success path still works. I also widen the class comment to mention the offline case.